The home screen starts a repeating timer that refreshes the current access point every second, but nothing ever stops it. It keeps running after the screen is closed, holding the activity and doing pointless work. It should stop when the screen is destroyed. Separately, the reply to a device password change should show its numeric result as text rather than fail or show the wrong message.

In onCreate, HomeActivity builds a local java.util.Timer and schedules a TimerTask with a 3000 ms delay and a 1000 ms period. The task only calls handler.sendEmptyMessage(UPDATELIST). Because the timer is a local, nothing can cancel it. Its thread therefore outlives the activity and keeps posting to a handler that belongs to a dead screen. I am making the timer a field and cancelling it in an onDestroy override before calling super.onDestroy(). That ties its lifetime to the activity. Moving the timer to a Handler with postDelayed would also work, but cancelling the existing timer is the smaller change, and the comment can state that the refresh runs until onDestroy. The field is assigned in onCreate, so it is set by the time onDestroy runs. A message posted just before the cancel may still be in the handler queue, which is probably harmless.

In the 10014 branch, Utils.showToast receives json.getInt("result") as an int. That overload probably treats the value as a string resource id, so it can throw or show unrelated text. I am wrapping the value in String.valueOf. Tests should check that no UPDATELIST messages arrive after the activity is destroyed, and that a 10014 reply shows the result number as the toast text.